Two calls in ApkUtils that read an APK archive pass the bare number 1 as the flags argument to getPackageArchiveInfo. One spot needs a comment to explain that 1 means GET_ACTIVITIES, and the other has no explanation at all. The call sites should say what they request by name, so readers don't have to decode the value. Behavior must not change.

Two places call getPackageArchiveInfo with a literal 1. The first is in the package-name lookup that runs after the existence check. The second is in hasNoNewerInstalledVersion. A comment at the first says 1 is PackageManager.GET_ACTIVITIES, but that comment can drift from the code, and the second call has nothing. I'll pass PackageManager.GET_ACTIVITIES at both. It is the same value, so the archive parsing is identical. PackageManager is already used in the first method, so it is probably imported. Then I'll cut the comment down to what is still useful: the note that the result is null for a null or empty path, a missing file, or an unparseable archive.

I'm leaving the null handling alone. The comment in hasNoNewerInstalledVersion notes that an unparseable archive gives null and the next line then throws. That is a separate concern from naming the flag. No test should see a difference. A check that getPackageName returns the expected package name for a valid APK should still pass as it is.